When a REST request is sent from BaseActivity without a callback, the response handling crashes. It calls the callback unconditionally in both the success and the error path. Fire-and-forget requests with no callback should work. The failed-call storage and progress spinner handling should still run as usual.

Inside BaseActivity's request wrapper, onSuccess first calls RestUtil.storeApiCallIfItFailed with the request, the response and the client's userId. It then calls callback.onSuccess and, only after that, hides the spinner when showProgress is set. onError calls callback.onError and then hides the spinner the same way. A caller that passes no callback therefore gets a NullPointerException in either path. The spinner is never hidden, and in the success path the stored-failure logic runs but the cleanup after it does not.

I'll guard each callback call with a null check rather than require callers to pass a no-op callback. That keeps the order that the existing comment insists on: the callback runs before the spinner is hidden. Callers that now send requests without a callback probably change alongside this and need a look. A test should send a request with a null callback and showProgress on. It should then check that no exception is thrown on success or error, and that hideProgress still runs. It should also confirm that non-null callbacks are still invoked before the spinner hides.